The owning object that the batch resolver reaches through `app` no longer has the two members it calls today. Its database and utilities holder and its logging host are now reached under new names, as part of a wider rename across the measurement classes. Until the resolver follows, the module does not build. The resolver should use the new names and behave exactly as it does now: the same cache reuse, the same count bookkeeping, the same parameter merge and the same sampled error logs.

Today `resolveBatch` goes through `app.measurement` for three things: `getUtils()`, `getDatabase()` and the `insertEventBatch` write. It goes through `app.host` for `getLogger().getSampledErrorLogger()`. The owner's fields are being renamed so that the database-and-utilities holder is `service` and the logging host is `context`. Other classes are moving the same way. `requireInitialized` now takes a `StartableComponent` and checks `isStarted()`. The config getter becomes `getAppConfig()`, and the error logger type changes with a plain `log` call. After the rename, every old access in this method points at a member that does not exist. The fix is mechanical: each `app.measurement` becomes `app.service` and each `app.host` becomes `app.context`.

I'm keeping this a pure rename instead of using the moment to restructure anything. One option is to pull the repeated `app.service.getUtils()` calls, whose results are thrown away, into a single local variable. Another is to hoist the database lookup. Either would touch behaviour I don't want to reason about in the same step. The bare `getUtils()` calls may exist only for side effects such as initialization checks, so I leave them where they are. The string-table lookups through `jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8` are also untouched, and so are the keys and log messages they produce.

The logic has to survive unchanged. A linked event carries a timestamp parameter. When that timestamp differs from `cachedTimestamp`, or nothing is cached, the resolver opens the database and loads the stored batch and its count. When the load fails, it logs to the sampled error logger and returns null. Each linked event then decrements `cachedCount`. At zero or below the row is deleted, and otherwise the row is rewritten with the reduced count. The cached batch's params that the event lacks go first in the merged list. If no params are merged, the event keeps its own params and an error is logged. A non-linked event with a timestamp starts a new cache. It stores the batch only when its count is positive, and a missing count is treated as zero.

One detail needs care. The deletion path already logs through `database.service.getLogger()`, which is a field on the database object and not on `app`. It stays as it is. I have to avoid sweeping it up in a blind search-and-replace, and avoid assuming it is the same object as the new `app.service` without checking. I also need to confirm that `app.context.getLogger()` still returns something with `getSampledErrorLogger()` that accepts `log` with one or two arguments, since the error logger type elsewhere is changing to `LogWriter`.

Beyond this file, any other caller still using the old owner field names will break the same way and has to be updated in the same pass. The owner class must expose the new names with the same types they had before. A grep for `.measurement.` and `.host.` on that owner type should come back empty afterward.

Tests should pin the behaviour, not the names. Two consecutive linked events with the same timestamp should read the database only once. A count of three should survive two linked events and be deleted on the third. Merging batch {a, b} with event {b, c} should yield [a, b, c], with b taken from the event. A missing stored batch should return null and emit one sampled error log. An initial event with a zero or missing count should log and write nothing. These cases should pass both before and after the rename.